The clock screen reads its options from the application through names that say nothing about what they control, such as a "first manager", a "second manager" and a generic feature check. It is hard to tell which setting row drives which behaviour. The sound and destruction switches on the settings screen should clearly govern the clock's hand display, the hiding step after the transition, and the fifth-failure destruction prompt. Pending lock state should be cleared and set under names that match the rest of the app. The clock's small helpers should also be reachable from same-package tests so each setting can be checked where it is read.

Right now ClockActivity gets its options through accessors whose names hide their meaning. In onResume it sets proEnabled from application.getFirstManager(). After starting the next activity with the slide-out-to-top transition, it checks initSecondManager() and, if that is true, calls setHandVisibleState(View.INVISIBLE). On a wrong password it calls setHandVisibleState(2) and counts the failure. Once failCount reaches 5, it asks hasFeature(FeatureKeys.KEYS[0]) and isDestructionEnabled() before queuing RequestZeroTimeAnimation and showing the destruction dialog. onResume also calls resetFolders() and resetPendingLock(), and the password flow stores state through setPendingLock(h, m, s, storedPassword).

The application is moving to accessors named after the settings rows they read. The new settings test already uses them: it toggles soundIndicator, soundSafe, soundDeletion and soundDestruction, then asserts isSoundIndicatorActive, isSoundSafeActive, isSoundDeletionActive and isSoundDestructionActive. Other callers follow the same pattern. ImportActivity changes hasFeature to getSettingBoolean, and SafeFolderActivity changes getFolderContents to getFolderEntries. The clock screen has to follow, so I map the old names onto the new ones. getFirstManager becomes isSoundIndicatorActive, and initSecondManager becomes isSoundSafeActive. hasFeature becomes getSettingBoolean, and isDestructionEnabled becomes isSelfDestructionActive. resetFolders and resetPendingLock become releaseFolders and clearPendingTime, and setPendingLock becomes setPendingTime. The screen-level setHandVisibleState becomes applyAppSetting, and I pass exactly the same arguments: 2, 1 and View.INVISIBLE.

I could keep the old names as thin aliases on the application instead of touching every caller. I'd rather not, because two names for one setting is exactly the kind of drift that made these calls unreadable, and the other screens are switching over at the same time anyway.

I also widen setRequestType, angleOf, setAlarmEnabled and getCenterY from private to package-private. The tests sit in the same package, so that is enough for them to drive the request type, check the angle maths on its own, toggle the alarm and read the centre. I stop short of making them public, because nothing outside the package needs them.

One edge case needs care. The name initSecondManager hints that the old call may have done some setup rather than just answering a question. If isSoundSafeActive is a pure read, any side effect that used to happen there would vanish. I still need to check what the application did inside that call before relying on the rename. The same goes for getFirstManager. The control flow around these calls stays as it is. proEnabled still gates the moving-hands branch, which applies setting 1 only when locked and the request is RequestCurrentTimeMoving. The destruction prompt still needs failCount >= 5 and both checks together. The pending-time call still happens on both the first-entry and the confirm path.

Tests should pin each setting to the spot where it is read. With the sound indicator off, resuming leaves proEnabled false, so the moving-time branch skips applyAppSetting(1). With the safe-sound switch on, the transition path hides the hands. The destruction dialog should appear on the fifth failure only when both the KEYS[0] setting and self-destruction are enabled, and the request type should then be the zero-time animation. After a resume, the pending time should be cleared. angleOf can be checked directly now that it is reachable, including the branches where dx or dy is zero.